The presenter's method names say nothing true about what the methods do. The one named onDestroy reloads the list from page 1. The one named refresh sets the title from intent extras. The event-bus pair handles the abnormal-data view. Anyone reading the activity is misled, and a lifecycle-looking name that fetches data invites misuse. The names should match the behaviour.

In LabelSignedPresenter, onDestroy resets pageIndex to 1, applies it and calls loadSignedList, so it is really a pull-to-refresh. refresh reads labelName and masterName from the launch intent and shows the title. registerEventBus checks whether exceptedFlag is "1" and, if so, turns on translucent status and shows the content state. unregisterEventBus flips abnormalMode and refilters the rows. I don't see any event bus in these bodies. The misleading names come from the ListPresenter interface, and that is why the activity calls presenter.onDestroy() from onRefresh.

I'll rename the methods rather than add correctly named wrappers. Wrappers would keep the wrong names alive on the interface. The new names are refreshList, showTitle, setupAbnormalToggle and toggleAbnormal. The rename has to cover the ListPresenter declarations, the overrides here, and the callers in LabelSignedActivity: initListener, the click listener and onRefresh. The setup comment in initListener also needs rewording. Any other implementers of ListPresenter probably need the same renames, and I'll check for them. Behaviour doesn't change. A test should confirm that onRefresh restarts at page 1 and that repeated clicks alternate the abnormal filter.